The URI that JcHttpRequest.getURI() builds for a request is wrong in two ways. A request that arrives over HTTPS still comes back with an "http://" scheme. A request whose path holds escaped characters, such as "%20" for a space, makes the method throw URISyntaxException instead of returning a URI. Callers need the real scheme, and they need a working URI for any valid request path.

getURI() chooses the scheme by checking whether getProtocol() starts with "https", with "http" as the fallback. On an HttpExchange, getProtocol() returns the HTTP version string, for example "HTTP/1.1". That value never starts with "https", so the HTTPS branch is unreachable and every exchange gets "http://". Reordering the string checks would not help, because the scheme is not in that string. What does tell HTTPS apart is the type of the exchange: the server hands over an HttpsExchange. So I test getNativeHttpExchange() against that type first and keep the "http" string check as the fallback. An unknown protocol still leaves the prefix null, and a missing Host header still puts "null" into the URI, as the comments already say.

The second problem is the path. getRequestURI().getPath() decodes escapes, so "%20" turns into a literal space. new URI(...) then refuses to parse the string it is built from. getRawPath() keeps the escapes, so the string parses, and the resulting URI's getPath() still gives back the decoded form. The query is left out both before and after this change. A test should send a request over HTTPS and expect the "https" scheme, and send a plain HTTP request and expect "http". It should also request a path containing "%20" and check that no exception is thrown and that the decoded path comes back with a space in it.